After a configuration change such as rotation, the favorites list screen keeps reusing a view that was inflated for the old activity. That stale view tree holds onto the destroyed activity and can show the wrong layout. When the activity is recreated, the screen should build a fresh view. It should still keep its rows and scroll position during ordinary back-navigation.

Right now onCreateView inflates fragment_favorites_list only when viewModel.rootView is null, and otherwise hands back the cached view. Because the view model survives configuration changes, that cached tree also survives a rotation. The tree was inflated against the old activity's context, so it keeps that activity alive. It also skips any configuration-specific resources. The rv_favorites adapter stays attached to the old view and probably holds references the same way.

I don't want to drop the cache entirely, because that would lose the kept rows and scroll state on normal navigation. Instead, in onDestroyView I check activity?.isChangingConfigurations. Only when it is true do I detach the RecyclerView adapter and null out viewModel.rootView, so the next onCreateView inflates a fresh view. I also update the comment in onCreateView. A test should rotate the device and check that a new root view is inflated with the list repopulated. It should also navigate away and back without rotating and check that the same view and scroll position come back.